The synastry result screen no longer builds against the current app theme and divination model. It still relies on the old ink helper, text-style type, hint renderer and relationship lookup table. It also uses accessors the model has since renamed or turned into properties, such as pattern kind, momentum, role relation, complement rows, names and day-master element. In addition, the top-level modules cannot reach the pan, pattern and complement cards. The screen needs to build again and look and read exactly as before, so synastry readings keep working.

Right now this file mixes three generations of APIs. It pulls colours from `currentInk()` and text styles from `theme.BodyLarge`, `Headline` and `LabelSmall`. `SynastryProse` takes an `app.theme2.TextStyle` and renders through `HintRenderer.styledText`. The cover page maps `pan.relationship` through `RELATIONSHIP_TYPES`. The model calls go through `nameA()`, `ganWuxing()`, `ge.kind`, `ge.followsMomentum`, `role.relation` and `complement.rows`. The model now exposes `nameA`/`nameB` and `ganWuxing` as properties, plus `detail`, `following`, `role`, `channels` and `relationshipLabel`. The theme side now speaks in `InkPalette`, `Rung`, `TextStyles2.captionStyle` and the `gap*` scale.

There is also a visibility problem. `PanSee`, `PatternCard` and `SynastryComplementModule` are private members of the `SynastryResultKt` object. However, the top-level `SynastryPanModule` and `SynastryPatternModule` call the first two, which private object members don't allow. I'll make the three of them internal and import them from the object. The sibling file's `complementRow`, `dottedRule`, `Hairline` and `PanCard` are being opened up in the same way, so I switch my calls to `complementRow` and `dottedRule`.

The file uses many spacing and colour names: `spaceXs` through `spaceXl`, `xs`, `sm`, `md`, `lg`, `xl`, `tight`, `padding`, `section`, `border`, `primary`, `secondary`, `hairline`, `text`, `label`, `meta` and `hint`. Rewriting every call site to raw `gapTiny`/`gapSmall`/`gapMedium`/`gapLarge` would touch most of the file and make the migration hard to review. Instead I add a small set of internal extension properties at the bottom of the file that map those roles onto `InkPalette`, `AppDimens` and `TextStyles`. `BodyLarge`, `LabelSmall` and `Headline` become `TextStyle` values built from rungs with an unspecified colour. A `Rung.copy(color)` helper keeps the existing `.copy(color = …)` call sites compiling. One consequence is that `lg`/`spaceL` and `md`/`spaceM` all resolve to `gapMedium`, because the scale has no fifth step. I should eyeball the module frame, where `lg` and `md` spacers sit next to each other, to be sure the rhythm still reads well. The complement separator moves from `ink.hairline` to `ink.borderSoft`, which is the same colour the new `hairline` role maps to.

The semantic renames need care so that behaviour stays the same. In `PatternCard` the formed branch still appends " · 格神" plus `geShen` only when `geShen` is non-null. The unformed branch still compares `following` with true, so a null reads as false and yields "留白 · 不硬断". A missing role still gives an empty key to `describe`. The relationship fallback is the one I'm least sure of. The comment says an unmatched relationship falls back to "合盘", and that now depends on `relationshipLabel` doing so. I still need to check that property before trusting the comment.

`SynastryDetailSection` switches to `ThemeConstants.colorsFor()` so that it uses the same palette source as the rest of the file. `SynastryProse` takes a `Rung` and calls the top-level `styledText`, and its non-interactive branch still bolds only when `highlight` is set. Callers that pass a style into `SynastryProse` probably need updating to pass rungs. The unused `RELATIONSHIP_TYPES` import and the `theme.BodyLarge`, `Headline`, `LabelSmall` and `currentInk` imports go away.

A test should pin down the `PatternCard` strings: formed with and without `geShen`, and unformed with `following` true, false and null. It should also check the cover title when the relationship is unknown. In the complement module, a hairline should appear only between channels, from index one on, and nothing should render for a null complement. Finally, A's cards should come before B's, with the names swapped in the second `PanSee` and `PatternCard`.